When the geocoding reply has no results or cannot be parsed, the exhibitor screen still reports "0.0,0.0" as the location, and the map opens at those coordinates instead of treating the address as not found. A failed lookup should report "notfound", just as a network failure does, so users are not sent to a meaningless spot. The same behaviour should hold on the speaker and other map screens.

Right now the background lookup sets lon and lat to zero, then tries to read the first entry of "results" and its geometry location. Any parsing exception is printed and swallowed. After the try/catch it always builds result from lat and lon. So an empty or malformed reply still gives a non-null "0.0,0.0". The finally block sends "notfound" only when result is null, which in practice means a ClientProtocolException or an earlier failure before result is assigned. The comments even describe the "0.0,0.0" case as if it were intended. The cause is simply where result is assigned.

The least intrusive fix is to build result inside the try, right after lat is read. Any exception then leaves result null, and the existing null check in finally sends "notfound" with what = 1 as it does now. I would rather not compare against 0.0, because a real coordinate can legitimately be zero. The zero defaults can stay. They are harmless, and the handler contract is unchanged. I will update the comments in this file, and the sibling fragments that share this pattern need the same move. A test should feed an empty results array and a non-JSON body and expect "notfound". A valid reply should still yield "lat,lon" in that order.